After a saved graph is loaded and then edited, loading the same name again can return the edited graph instead of the one that was saved. Each load should give the graph exactly as it was saved, so that a saved graph can serve as a fixed checkpoint to return to.

The handler test already shows that the graph saved under a name is detached from the live one: moving vertex "a" of the original afterwards leaves the loaded copy at (10, 20). What it does not pin down is the reverse direction. I suspect loadGraph hands out the stored graph object itself, or one shared copy, so a caller that moves a vertex of what it loaded is editing the saved entry. The next load of that name then gives the edited positions. The fix belongs in the load path: it should give a fresh copy each time, the same deep copy that keeps vertices, edges and destinations consistent. Copying only on save is not enough, because one stored object would still be handed to every loader.

For the test I extend the scripted answers to GuiSupport with a third "kept" for the extra load prompt. I reset vertex "a" of the first loaded copy to (0, 0) and check that loading "kept" again gives (10, 20).